On the random schedule screen, when a device update arrives without the loop schedule or the timer schedule, the screen keeps the previous value and goes on showing a schedule that no longer exists. The stored schedule should be cleared whenever the device no longer reports it, so the display matches the device.

When the device data points are parsed, hasLoopSchedule and hasTimerSchedule are recomputed from deviceDps on every update. But loopSchedule and timerSchedule are only assigned when the flag is true, so a value from an earlier update survives after the device stops reporting it. Anything that reads those strings later, probably the rendering or the merge logic, still sees the old schedule. The fix is to reset each one to an empty string in the else branch, using the same pattern as the cycle timers on the cycle schedule screen. I pick empty string over null because the other code probably treats the fields as non-null strings, though I still need to check that.

The countdown branch just below has the same shape and may need the same reset. I leave it for now and note it for a separate look. A test should feed deviceDps that includes both schedules, then feed it again without them, and assert that both fields are empty and the flags are false.